The config response, the since-batch wrapper, the API service methods and the catalog provider's save methods all use single-letter names like a, c, d, x, y. Readers cannot tell which banner field feeds which saved preference. Give them descriptive names so the sync code can be read and checked.

UpdateResponse maps JSON keys onto fields named a, c and d, and its Banner class uses a to h. Gson binds them through @SerializedName. AppUpdater.saveResponse then calls provider.x with nine positional arguments taken from res.a.d, res.a.b and so on. The only way to check that title, subtitle, action and the rest land in the right slot is to cross-reference the annotations by hand. SinceBatch has the same problem with a, c and d. So do ApiFactory's a(), b(), c() and d() and CatalogProvider's A, D, x and y. I will rename each field after its serialized key and each method after what it does.

The JSON keys stay the same, so the wire format does not change. The work is updating every caller: AppUpdater and HotpointLoader. With batch.items typed properly, the unchecked cast in syncSince can probably go. A test should deserialize a sample config and confirm each banner field reaches the matching saveBanner argument.